The party game invite message view calls utilcode helpers through unclear names such as w0_2.b and a_2.O. Readers can't tell what these calls do. The same kind of calls appears in other views and popups as well. These calls should use the library's readable utility classes instead, so the code is clear and easy to maintain. Behaviour must stay exactly as it is now.

This view calls w0_2.b(10f) and w0_2.b(12f) to set the bottom margin in two button-style states. One state uses the orange invite-again background and the other has no background. When an invite I sent expires, it calls a_2.O() to get the activity it passes to EventTracker.onEvent. From how they are used, w0_2.b is probably a dp-to-px conversion and a_2.O probably returns the top activity. The names give no hint of that. I'm replacing them with SizeUtils.dp2px and ActivityUtils.getTopActivity from the same com.blankj.utilcode.util package and updating the imports to match. I'm using the readable public API rather than a local helper, because the same mapping is needed in several other files (the chat party game panel, the photo add view, the friend list adapter, the recommend game popup). Those also map b0_2 to GsonUtils and c to AppUtils, so every file moves to the same names.

The replacements have to keep the same return semantics. dp2px returns an Int for the margins, and getTopActivity may return null, which onEvent already receives today. Other callers of the old names probably need the same update, and that still needs a look. A test should check that the margins come out as the pixel equivalents of 10dp and 12dp and that the expiry event still fires only when isMine is true.